Several fragments, including StudyFragment, null out the support Fragment's private child manager by reflection whenever they detach. If that field is absent or renamed, every detach crashes with a RuntimeException. Detaching these fragments should never fail because of this.

Right now StudyFragment's onDetach calls super.onDetach() and then looks up "mChildFragmentManager" on Fragment.class by name. It makes the field accessible and sets it to null on this instance, so a later attach builds a fresh child manager. The lookup depends on the support library's private layout. A missing field throws NoSuchFieldException, and a failed write throws IllegalAccessException, and both are rethrown as RuntimeException. A library update that renames the field would therefore make every detach crash. I'm not swallowing the exceptions, because that would keep the fragile dependency and hide it. I'm dropping the reflection entirely and leaving onDetach with only the super call, which lets the library manage its own child manager.

The same block sits in AttentionLiveFragment, AttentionAutoFragment, AttentionOtherFragment, FindFragment, FragmentCenter1, MineFragment and the MVP StudyFragment. Each needs the same removal, and the java.lang.reflect.Field import goes with it. A test should detach and reattach a fragment that hosts children, probably across a configuration change. It should check that nothing throws and that the child fragments come back intact.